Paging in the shop product list misbehaves when requests overlap or fail. A response for an older page can still change the list, for example wiping it or adding stale items after a pull-to-refresh. A failed "load more" request is dropped silently: the user gets no message, and the next attempt skips a page. Responses should only apply to the page that is still current, and a failed load should tell the user and let them retry the same page.

In the success callback, the code checks Status 1 and then reads the `pageIndex` field to decide whether to clear `shopList`. That field holds whatever value it has when the response arrives, not the page that was requested. If a refresh resets `pageIndex` to 1 while a page 2 request is still in flight, the late page 2 reply is treated as page 1 and clears the list, or it appends old items to fresh ones. `onError` does nothing. So the page counter, which the load-more path probably increments before sending, stays advanced after a failure, and the next scroll asks for the page after the one that failed.

I will capture the requested page when the request is built, as a final local. I read it from the `PageIndex` value already in `content` and fall back to the field if it is missing, so the callbacks compare against what was actually sent. A success result is applied only when Status is 1 and the captured page still equals `pageIndex`. The clear-on-first-page check then uses the captured value. On error, I decrement `pageIndex` only if the failed request was beyond page 1 and is still current. This keeps the counter from reaching 0 and from being touched by a stale failure. I also show the exception text in a Toast when `mActivity` is non-null and the text is non-empty. `TextUtils` probably needs an import check.

Tests should cover four cases. A late page 2 response after a reset to page 1 leaves the list alone. A failed page 3 returns the counter to 2. A failed page 1 keeps it at 1. `onFinished` still closes the dialog in every case.